Parts of the camera view are hard to read and easy to misuse. The field that holds the bound video capture is called `useCaseGroup`, although it is a single `VideoCapture<Recorder>`, not a group of use cases. The list of supported video qualities is stored under a name that suggests dynamic ranges. The lens facing is set and flipped with bare 0 and 1 instead of CameraX's named lens-facing values. I want these names to say what they hold. Camera selection, quality choice, binding, fallback and recording must all behave exactly as they do now.

Today the view keeps a public `useCaseGroup` field typed `VideoCapture<Recorder>?`. The bind routine fills it from `VideoCapture.withOutput(recorder)` before calling `bindToLifecycle`, in both the normal path and the SD compatibility fallback. The recording controller reads it in `startClip` and returns early when it is null. The private `lensFacing` starts at 0. When no camera info is found for it, the code flips it with `if (lensFacing == 1) 0 else 1` and builds a new selector. A local named `supportedDynamicRanges` holds the result of `getSupportedQualities(DynamicRange.SDR)`, which is a collection of `Quality` values used to filter the candidate list.

Nothing here is broken at runtime. The problem is that the names mislead. A reader who sees `useCaseGroup` will expect a `UseCaseGroup`. A reader who sees `supportedDynamicRanges` will expect `DynamicRange` entries. The magic 0 and 1 only make sense next to the doc comment on the field. So I want a pure rename plus constant substitution that keeps behaviour exactly the same.

I rename the field to `videoCapture`, and the matching locals too, so the field and the value assigned to it share one name. I also adjust the comment about storing before binding so it says "capture" rather than "group". That comment describes behaviour I am keeping: the field is assigned before `bindToLifecycle`, so it still holds the capture if binding throws. I rename the quality local to `supportedQualities`. For `lensFacing` I use `CameraSelector.LENS_FACING_FRONT` as the initial value, and `LENS_FACING_BACK` and `LENS_FACING_FRONT` in the flip. I considered wrapping the flip in a helper or switching to an enum. Either would widen the change without making it clearer, and `requireLensFacing` takes the raw Int anyway, so the CameraX constants are the natural fit.

The main edge case is making sure the constants match the numbers they replace. The doc comment says 0 means front, and the flip treats 1 as the other side. I should confirm that `LENS_FACING_FRONT` is 0 and `LENS_FACING_BACK` is 1 in the CameraX version in use. If they are, the default, the flip and the logged "lensFacing" string all stay the same. The flip still swaps only between the two values, so the -1 case the comment mentions is neither introduced nor changed here.

Because `videoCapture` is a public property, every reader of the old name has to follow the rename. `CameraRecordControllerView.startClip` is one of them, and I update it to read `cameraXView.videoCapture`, keeping its early return on null. Other places that reference `useCaseGroup` probably exist, and a project-wide search still needs to be done before I finish. The compiler will flag any I miss, since the old name will no longer exist.

A test should pin down the behaviour the rename must not disturb. The initial facing should be front. When the requested camera has no info, the view should switch to the other facing. After a successful bind, and also after the SD fallback, the `videoCapture` field should be set. `startClip` should record nothing when the field is null. The quality filtering should keep only the candidates that the capabilities report for SDR.